The flagship-edition introduction row in the edition list is displayed but does nothing useful. Tapping it should open an in-app web page that describes the flagship edition, with its actual content, so users can learn what the upgrade includes before they choose it.

Right now the edition test only checks that the "旗舰版介绍" row exists in rv_banben_state next to "免费版". Nothing covers what happens when that row is tapped. Most likely the tap handler is missing, or it opens a page with no usable content. The intro should open SystemWebViewActivity with a "url" extra. That URL has to point at something the test server actually serves, and the served HTML must hold the flagship description.

So the app side needs to launch SystemWebViewActivity with the right URL when ll_banben_state_name is clicked on the intro row. The fake server probably needs a route that returns that intro page. I'll make the test click that view, reach the activity within 3000 ms, then read the intent's url and fetch it. It should assert that the body contains "<h3>旗舰版</h3><p>全部功能</p>". That checks real content end to end, rather than only that some activity opened. The later setEdition(10001, 3) part of the test stays as it is.